The weekday helpers in DateUtils, formatWeekday, formatFullDateWithWeekday and formatMonthDayWithWeekday, only give the right Chinese weekday when the device's default locale is Chinese. On an English or other non-Chinese device, every date comes out as 星期一, whatever the real day is. These strings are always meant to be Chinese, so the weekday should be correct on any device locale.

Each of the three helpers formats the timestamp with SimpleDateFormat("E"), which takes the default locale. It then maps the short names 周一, 周二 and so on to 星期一 and the rest in a when expression. The existing comment in formatWeekday says it plainly: any other value, such as an English "Mon", falls through to 星期一. So on a non-Chinese device the date part (yyyy年MM月dd日 or MM月dd日) is right, but the weekday is always Monday. The fix is to pin the formatter to Locale.CHINA, so "E" gives the Chinese short names the when branches expect, whatever locale the user has. That needs a java.util.Locale import, and the comment should now say the text is formatted in the Chinese locale.

Another route is to drop the string matching and read Calendar.DAY_OF_WEEK, which would be more robust. But passing the locale is the smallest change and keeps the existing mapping and its fallback as they are. I should check that the "E" names for Locale.CHINA really come out as 周一… on the target JVM and Android versions, since some locale data gives 星期一 instead. If that happens, the mapping still falls back wrongly. A test should set the default locale to Locale.US, format known dates for all seven days in each helper, and assert the matching 星期 values.